The 3D volume export does not take each node's resistivity from the stations and lines nearest to it. When a node lies east of a station or north of a line, the search for neighbours goes wrong. It can give up at the first line, or never move past its first guess, so the interpolation mixes in data from the wrong places. On surveys with more than two lines or varied stations, the exported volume is therefore wrong. Each node should be interpolated from its true nearest stations along the line and its nearest lines, and a test should hold that in place.

The neighbour lookups in `AirbeoEarthCreator.getClosestNorthingIndex` and `Line.getClosestEastingIndex` both start from a guessed index. When the guess is north of (or east of) the point, the loop walks down with a post-decrement, so it reads one entry behind the index it has just set. It also returns 0 as soon as it reaches the first line, so it never compares the two neighbours. When the guess is south of (or west of) the point, the loop repeats the "greater than" test that has just failed, so it never advances. The existing test has only two lines and uniform values, so neither fault shows up in it.

I will fix both walks the same way. The downward walk pre-decrements and breaks at index 0, then still chooses between the neighbours on either side. The upward walk pre-increments while the entry is below the target. For northing it is also bounded by the last line, `j - 1`. The branch from the guess and the final nearest-pair comparison are already in place, so I only need to make the loops move correctly. I don't need a different search.

The test needs data where the wrong neighbour gives a different answer. I copy line 1002 as a line 1003 that lies 200 m further north. I then set the top layer to 300 ohm m for all of line 1003 and for the stations at easting 351250. At 351230 6537600, 20 m west of those stations on line 1001, the result must be exactly 300 and not the 100 from the stations 180 m away; this exercises the easting search. At 351150 6537720, lines 1002, 1001 and 1003 lie 80, 120 and 280 m away. The test comment gives their weights as 1 - d / 480, so the expected value is 100 + 200 × (1 − 280/480) / 2. This probably pins both the choice of lines and the weighting scheme.

To avoid repeating the parsing, I am moving the "find the trace by its node prefix and read the value at elevation 20" step into a small shared helper. The existing test will use it too. Edge cases are points south of the first line or north of the last one. The bounds on `J` have to keep those in range without any exception.